The add-on browser fragment behind the theme tabs does not work against the public support library and ads APIs. It overrides and calls members by short, unclear names, and it reaches into the private state of the drag helper, the RecyclerView and the ads SDK. As a result, its lifecycle hooks are probably never called by the framework, so the grid, the options menu and the banner ad cannot be relied on. The fragment should use the documented lifecycle, adapter, drag and ads APIs so the theme browser works normally and can be exercised in tests.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle), a(Menu, MenuInflater) and k(). From their bodies, these are meant to be onCreate, onCreateView, onViewCreated, onCreateOptionsMenu and onResume. The view-creation override does not even take the Bundle parameter, so it cannot match the real onCreateView. It reaches the activity and resources through b() and c(). The constructor turns on the options menu by flipping a field E and poking t.d() by hand. The ad is loaded through com.google.android.gms.ads.j.a and e_2. None of these names is part of the support library or ads API we compile against, so the framework probably never calls these hooks and the calls inside them do not resolve.

The worst part is in the view setup. About seventy lines copy the attach logic of the drag helper inline. They read and write fields like helper.q, helper.w, helper.o, helper.e, helper.f and helper.p. They touch RecyclerView's decoration list, touch listeners and child-attach listeners directly. They build a gesture detector from internal classes. ItemTouchHelper.attachToRecyclerView already does all of this. It skips the work when the target is unchanged, and it detaches from a previous list first. So I will replace the whole block with one call on a real ItemTouchHelper. The dragCallback and touchHelper fields become ItemTouchHelper.Callback and ItemTouchHelper. The unused ViewConfiguration and view-compat imports go away, and I still need to check whether ArrayList is used anywhere else.

For the menu, setHasOptionsMenu(true) does what the hand-written block tried to do: set the flag and refresh the menu if the fragment is already showing. onCreateOptionsMenu then checks hasOptionsMenu() instead of the raw field. The comments that mention E and a(Bundle) need new wording so they still describe the code.

The other calls map one to one. getActivity() replaces b() and getResources() replaces c(). layoutManager.setSpanSizeLookup replaces the write to field g, and the GridLayoutManager constructor stays vertical with columnCount columns. MobileAds.initialize and AdRequest.Builder().build() passed to loadAd replace the ads calls, and notifyDataSetChanged replaces a_3.a(). The order in onViewCreated stays the same: ad first, then the recycler with fixed-size off, then the layout manager, then the adapter, then the drag helper. columnCount must still be read in onCreate, before the layout manager is built. The field comment says why: getDragFlags runs during field initialisation, so the callback has to be built from a constant.

This only works if the collaborators move with it. AddOnDragCallback must extend ItemTouchHelper.SimpleCallback. It should pass 0 swipe directions and implement getMovementFlags, onMove and an empty onSwiped. It should use getAdapterPosition, notifyItemMoved and scrollToPosition. AddOnItemAdapter must extend RecyclerView.Adapter and use the real onCreateViewHolder, onBindViewHolder and getItemViewType, and get its inflater from getActivity(). The holder's bind entry point also changes, and I will check ThemeItemHolder and the subclasses for any other callers of the old short names.

One edge case matters. The trailing full-width row at position addOns.size() must still get no movement flags and must still refuse moves onto it. The span lookup must still let that row span every column. onResume rebuilds the lists from the factory before it notifies the adapter, so that order has to stay.

A test should open the activity that hosts the tabs and confirm it lands on the theme tab. It should check that the theme grid's adapter reports the expected item count, which proves onCreateView and onViewCreated ran. Tapping a row should store the chosen position and apply the theme through the factory. It is also worth checking that the options menu inflates with the tweaks item visible only when tweaksEnabled is set, and that a drag between two add-ons swaps them while the trailing row stays fixed.